The Realm model classes, ContentFinalSize among them, implement proxy interfaces with unclear one- or two-letter names such as `al`, and their accessors are named `a()` and `b()`. That makes the models hard to read and easy to mix up, since `a(long)` and `a(String)` set different fields. They should use Realm's standard `realmGet$`/`realmSet$` accessor naming through per-class proxy interfaces, so the code is readable and the proxy contract is clear.

ContentFinalSize has `name` and `finalSize` fields and implements `io.realm.al`. Its public wrappers route through overloads whose purpose is unclear: `setName` calls `a(String)`, `setFinalSize` calls `a(long)`, and `getFinalSize` calls `b()`. The only thing that tells the two setters apart is the argument type. I am switching it to implement `mobi_garlavel_cache_ContentFinalSizeRealmProxyInterface`, which declares `realmGet$name`, `realmSet$name`, `realmGet$finalSize` and `realmSet$finalSize`. I rename the four overrides to match and point the public wrappers at the new names. Field access does not change.

The same renaming applies to the other models: CaptionParams, LogsModel, ContentId, VineParams, StringEntry, Copyright and Cover. Their doc comments that mention `a()`/`b()` need updating too, and VineParams' `c()` call becomes `realm$injectObjectContext()`. Every call site and generated proxy that still uses the short names needs a look, because a leftover reference will fail to compile. A test should round-trip name and finalSize through the setters and getters and confirm that neither value overwrites the other.